The Profile screen decides whether it is in offline mode by reading the roaming flag directly. Offline mode should be judged the same way across the app. Profile's offline-only toasts and the skipped action-bar fade should follow that shared offline state, not roaming alone.

Profile calls userSettings.getRoamingFlag() in three places. Two click handlers create the actionNotAvailableInOfflineMode toast when it is true. The scroll handler calls fadeActionBar with mTopView's height only when it is false. The comments and messages all talk about offline mode, but the check reads the roaming flag. That ties "offline" to one stored setting, probably not the full picture of when the app cannot reach the network. I am routing every one of these checks through a single offline query on userSettings, isOffline(). I am not adding an extra condition at each call site, so the meaning is defined in one place.

The same swap is needed in the other fragments, adapters, dialogs and actors that read getRoamingFlag. Any remaining callers still need a look so no screen disagrees with the others. The polarity must stay exactly as it is: the fade still runs only when not offline, and the toasts still fire only when offline. A test should put userSettings in an offline state and check that both clicks produce the toast and that fadeActionBar is not called. With an online state, the normal click paths and the fade should run. It is worth covering a case where roaming and offline differ, if isOffline allows it.